The password check in the email change flow needs a password encoder from ClassResolver, but that code sits outside ClassResolver's package and cannot call resolve. Unavailable also has no static method that takes text. The flow should build and run, with the typed password passed on unchanged.

Today ClassResolver.resolve is package-private and always returns Unavailable.class. Unavailable only offers an instance method, onMessageChannelReady(byte[]), which turns bytes into a UTF-8 string for PrefsStore. PasswordCheckActivity now imports app.ClassResolver, and its other imports suggest it lives in another package. From there it probably calls resolve, and then a static encoder on the class it gets back with the password as a String. Neither call works as things stand. I'll make resolve public and give Unavailable a static onMessageChannelReady(String) that returns its input as it is.

Overloading on the parameter type is fine. A byte[] instance method and a String static method can share a name, and this matches the name the activity probably expects. I'd rather do this than add a separate encoder class, because the activity already goes through ClassResolver and keeping it there leaves one place to look. A null argument just comes back as null. I'll also widen the class comment so it mentions the email change's password encoder. A test should check that resolve can be called from outside the package and still returns Unavailable.class. It should also check that the static method returns the same string for empty, ASCII and non-ASCII input, and that the byte[] method still decodes UTF-8 as before. How the activity actually calls the encoder still needs a look.